The Robolectric test helpers have grown copies of the same small routines. Each of these exists in more than one place: finding a shown text view by its text, confirming a tagged dialog, reading a toast after a tap, walking the list prices, and starting the app as a guest with the home feed loaded. The copies drift apart. One dialog confirm waits for the dialog and another does not.

I want one shared version of each, with the tests using it. The "Me" tab helper should also let a test reach a row without tapping it, so a test can inspect that row first.

MeTab.tap looks up the row by scanning the main activity's fragments for a FourFragment that has a view. It clicks the row straight away and returns AppHost.next. No test can get at the row itself, for example to check that it is shown or to read its text, without copying that loop. I'll split the lookup into a public row(main, rowId) and have tap call it. tap keeps the same behaviour, but the row lookup becomes reusable. If no FourFragment has a view, row returns null and tap throws a NullPointerException, as it does today. I'm not adding a clearer failure here.

MeTab also carries withText, a recursive search for a visible TextView whose text matches the given one. AppHost.textView already does this job, and other tests call it, for example for the "Sort" and "Price: high to low" taps. I'll drop withText and point tapText at AppHost.textView. That also drops the TextView import. I still need to check that no other caller uses MeTab.withText. I should also confirm that AppHost.textView skips hidden views the way withText did, because tapText depends on matching only shown text.

The same tidy-up runs through the other helpers. The dialog confirm moves into AppHost.confirm, which waits until the tagged fragment appears before tapping the positive button. toastAfter and a guest openHome move there too, and the tests that carried their own copies switch over. The tests to re-run are the ones that use the Me tab. tapText must still hit the right visible label, and tap must still return the started screen.